Invites that an admin sends by e-mail through the sign-up endpoint don't work. The admin form asks for an e-mail address, a given name and a last name, but the stored invite ends up with these values in the wrong fields. It also insists on a phone number the form never asks for. And the link in the mail doesn't lead the invitee through sign-up. Admin invites should store each value in its proper field, treat the phone number as optional and the given name as required, and produce a link that works in a browser, for both new and re-sent invites.

Today the loop over `inviteCandidates` reads the address from `c.getFirstName()`. It then calls `createInvite` with the last name in the first-name slot, the phone number in the last-name slot and `c.getEmail()` in the phone slot. This only lines up with how `PersonContact` was being filled through its old four-argument constructor, which took first name, e-mail, phone, last name, in that order. The invite code hands candidates over as e-mail, given name, last name. So the values reach the invite shifted by one or two positions. `createInvite` also requires a non-empty phone number while treating the first name as optional. That is backwards for an admin invite, which has a given name but no phone. Its own error message already speaks of "otp, email, lastname and givenname".

I am fixing this at the source rather than adding another compensating shuffle. `PersonContact` gets a constructor ordered email, firstName, lastName, title, matching how sign-up invites build candidates, and it leaves the phone number null. The loop then reads `getEmail()` and passes first name, last name and phone in their declared positions. In `createInvite` I move the `@NotNull` from the phone to the first name and check otp, email, last name and first name with `StringUtils.isAnyEmpty`. The forbidden-character check now runs on the real address instead of a name. Any other caller of the old `PersonContact` constructor probably needs a look, since the same four-string signature now means something else and the compiler will not catch it.

The link in the invite mail carries the OTP, and the invite is looked up by its secret. Today neither the new invite nor the update that re-issues an OTP sets a secret. So I set the secret to the OTP in both `createInvite` and the update path, otherwise re-sent invites would keep a stale or empty secret. The OTP is still written back into the candidate's title for the caller, which overwrites whatever title the constructor set. Beyond that, links in other mails are being built from the org's service URL, so invite links should probably be checked to point at the same place the browser flow expects.

A test should configure a default sign-up config, log in an admin with the `sendSignUpInvite` permission, and post e-mail, given name and last name with no phone number. It should check that the mail goes out with a sign-up link. Following that link in a browser should complete sign-up and land on the login page naming the new ID. An invite without a given name should be rejected.